Hisi camera commands (photo, record, resolution, SD info, SD format) go out over UDP, but nothing retries a command the camera never answers, so one dropped packet loses the command. The app should resend each command until the camera acknowledges it, up to a limit. Separately, passing an empty byte array to the UDP or TCP write crashes the application's logging hook.

Right now SJBaseApplication overrides writeUDPCmd and writeTCPCmd. Each calls super first, then checks that orig is non-null and that orig[0] is 0x68 before handing it to SJBinUtils.addLog. An empty array passes the null check and then throws ArrayIndexOutOfBoundsException on orig[0], after super has already written it. So the caller sees a crash for something that was in fact sent. The fix is to also require orig.length > 0 in both overrides, which leaves logging for 0x68 frames as it is. I prefer that to catching the exception around the log call, which would also hide real faults in addLog.

The new resend-until-answered sender lives in com.sj.baselibrary.hisi and writes every frame through BaseApplication.getInstance().writeUDPCmd, so it goes through this override. Its frames begin with 0xEB and have at least six bytes, so they are never logged here and never hit the empty case. This file should therefore import SendDataManager from the new package. I still need to check that every other caller of the old com.valdelix class moves too, and whether that class can be dropped. A test should confirm that empty arrays no longer throw, that 0x68 frames are still logged, and that 0xEB frames are not.